The credit cards screen still uses the old names for several shared helpers after the project-wide renaming. It imports the AES class from its former location, sets the cipher's IV and key text through the old field names, calls the old GBase string-decoding method, and sets the empty-state info box with the old error constant. So it no longer builds against the current helpers. The screen should use the current names and behave exactly as before: saved cards listed newest first, numbers decrypted, and the "no card found" box shown when the list is empty.

Right now, in onResume, the activity decodes the IV and key strings from resources with GBase.decodeString. For each row it builds a tools.AesCrypto, assigns its iv and key text fields plus the IvParameterSpec and SecretKeySpec, and decrypts the stored card number. In onCreate it sets up the empty-state box with MyInfoBox.MODE_ERROR. The shared helpers now use different names. The cipher class is helper.AesCipher, and its text fields are ivText and keyText. The decoding method is GBase.decode. The info box error constant is ICON_ERROR, which PaymentFactorView also moves to. Decryptor gets the same field renames and the helper.AesCipher import, so this screen is one of the callers still using the old names.

I am going to point this activity at the current names rather than keep a local alias or an adapter around the old class. Two names for one cipher helper would drift apart, and Decryptor already sets the fields in the same order on the same class. The logic stays as it is. The specs are still built from iv.getBytes() and key.getBytes(). Rows are still read by column index 0 to 7, so the code still depends on the table's column order. If decryption fails, the card is still listed with a null number, so consumers of getNumber must keep allowing for that. I won't touch the infoBox title, description or visibility handling.

Other classes that still use AesCrypto, decodeString or MODE_ERROR need a look, because other files change alongside this one. For checks, the project must compile. With saved cards, the list must show the same owners, banks and decrypted numbers in the same newest-first order as before. With no cards, the error-style box must appear with its title and description.